The daily study reminder notification only brings the user to the home screen when tapped. It should teach something too. Tapping it should open the home and show one law true/false question from the bank right away, together with its answer and analysis. The question should be picked at random and should match the current mode: the scooter law true/false set in scooter mode, the car one otherwise. This gives the user a small lesson with each reminder and a reason to tap it.

Both notification paths in AlarmReceiver build the same launch intent. One is the main reminder and the other is sendStudyReminderFallback. Each intent targets MultiHomeActivity with SINGLE_TOP and CLEAR_TOP and is then wrapped in a PendingIntent. Nothing in it says what the home should show. So I need a small helper that both paths call before the PendingIntent is made. Putting it right after setFlags keeps the two paths the same, and the fallback gets a question too.

I'll keep the selection in the database. A new DataHelper.getRandomQuestion(type) runs ORDER BY RANDOM() LIMIT 1 on questions of that type. That avoids loading a whole question list into the receiver just to pick one, which a java.util.Random pick would need. The type comes from AppPrefs.isScooterMode: "law_tft" for scooter, "car_law_tft" for car. The QuestionItem goes into the "alarm_question" extra as a Parcelable, so the home can show it without another query. The method returns null when the database cannot open or the type has no rows. In that case I leave the extra off, and the notification still opens the plain home. The home side also has to change: it must read the extra and show the new AlarmQuestionDialog with the question, answer and analysis.

The receiver test should check the tap intent's extra. It should have type "law_tft" under the default mode and text that matches getQuestionById for the same id. The test should then launch MultiHomeActivity with that intent and check that the shown AlarmQuestionDialog displays the question and "答案：" followed by the answer. That needs a fresh question bank rule so the database has real rows.